The Glide data fetcher that loads attachment images and video thumbnails hands Glide an input stream on every load path and never closes it. Its cleanup step does nothing, so each loaded attachment can leave a file handle or content-resolver stream open. In long lists of attachments this leaks resources. Streams opened for a load should be released once Glide is done with them.

Right now `loadData` opens an `InputStream` in several branches. One is `contentResolver.openInputStream(fileUri)` for a local file, and a second is the same call after a lookup by `webId`. A third is a helper that takes the context, `attachmentEntity.fileName` and `subfolderByAttachmentType`, and for videos there is `FileManager.getThumbnailFromVideo(uri)`. Each stream goes straight into `callback.onDataReady`, and `cleanup()` is empty, so nothing ever closes them. Glide's contract is that the fetcher owns the data it hands out and releases it in `cleanup()`. The leak is therefore in this class, not in Glide.

The simplest fix keeps the code flow as it is. I'll add a nullable `inputStream` field and capture each stream with `.also { inputStream = it }` at the point where it is passed to the callback. Then `cleanup()` closes it. I don't want to wrap each branch in `use {}`, because that would close the stream before Glide decodes it. The opening calls can return null, so the field stays nullable. I'll wrap `close()` in `runCatching`, because closing a stream that is already closed or broken should not throw out of cleanup. A test should check that after `loadData` and then `cleanup()`, the stream delivered to the callback is closed on each branch, and that `cleanup()` with no stream does not throw.